The audio room screen no longer builds. The room engine, room data, room state, voice engine and lifecycle helper it depends on have had their methods renamed, and one class has moved to a different package. The screen still calls them by their old names. It needs to be brought in line so that it compiles again, and so that it keeps doing what it did before: resuming audio, sending combo gifts, marking red packets, ending or switching the room, changing the room type and reading the PK card. Until this is fixed, the room cannot be entered or run.

Right now HyAudioRoomActivity talks to RoomEngine, its RoomData and RoomState, VoiceEngineManager and ActivityLifecycleHelper through names those classes no longer expose. The changes elsewhere already give RoomEngine new names for its voice callbacks and listener registration, and they rename the release and bind calls on roomState, roomData and engineHelper. PkManager and PkSeatFragment now read the PK card through getPk2Card on RoomData, and PkManager writes it through setPk2Card on RoomData and RoomState. This activity is one of the call sites that still has to follow.

The lifecycle helper import moves from the life.stack package to life.helper. The class name does not change, so nothing else in the file is affected by that.

For each old call I need the matching new one, and I have to keep the arguments the same. On resume, audio goes through enableAudioDelayed with the same true and false flags. The name suggests a deferred start. I still need to look at VoiceEngineManager to be sure that calling it right after EffectManager.stopAll() still gives the room its audio. The combo-gift path becomes sendGiftInternal. It keeps the same arguments: isPackage == 1 as the boolean, then gift type, id, name, url and price, a count of 1 and a null callback. When a red packet is cloned and given status 4, the clone goes to the room state through setRedPackage. The old one-letter call `a` said nothing about what it did, and the new name makes that clear. The PK check that runs when roomType is 3 now reads the card through getPk2Card, the same accessor PkManager and PkSeatFragment use. That keeps all readers on one source of card data.

The part that needs the most care is ending and switching. Before, there were two different calls: endRoom(roomId, callback) in the leave/end dialog and closeRoomForSwitch(roomId, false, callback) inside switchRoomTypeNow. Both now go to clearRoom, one with two arguments and one with three. I have to check in RoomEngine that the two-argument overload is really the ending path and that the three-argument form with false is the switch path. Both callbacks take a Long, so the compiler would not catch it if I picked the wrong one. The channel picker's setRoomType call becomes checkRoomFlag. It still takes the channel and a ResultCallback<Boolean>, and that callback's result is read as the room-password-on-switch flag. So I should also confirm that checkRoomFlag returns that meaning and does not apply the type change itself.

I am only renaming here, not changing the logic. Other places that call these same APIs, and the files not shown here, probably need the same updates. A project-wide search for the old names (endRoom, closeRoomForSwitch, sendDoubleHitGift, setRoomType, getPkCardInfo on RoomData) should show what remains.

To verify, the first check is that the module compiles. After that, tests should confirm the following. Ending a room still runs onSuccess, including the room type 3, status 2 case. A type switch still posts a CreateRoomEvent with the chosen name and channel. A red packet clone with status 4 reaches the room state. A combo tap sends a count of 1 with the package flag set from isPackage. The PK card read when roomType is 3 is the same object PkManager stored.